The fields on EditActivity and the parameters around the image-loading task and the effect callback have names that hide their purpose. `pendingIndex` really holds the selected frame, `pendingCount` holds the chosen effect list position, and `objArr`/`i` say nothing. Rename them so that they say what they hold, without changing how anything behaves.

When a bitmap arrives, ImageLoadTask's applyLoadedBitmap passes `activity.pendingIndex` to setFrameImage. So that field is the current frame index, and I am renaming it `frameIndex`. EffectCallback only stores the int it receives in `pendingCount`. That int is the selected position of the effect list, so `effectPosition` fits. While I'm in applyLoadedBitmap, I'll drop the throwaway local `editActivity` and call addShape on `this.activity` directly. The `objArr` varargs in decodeImage and doInBackground become `params`, which is the usual AsyncTask wording. None of this alters control flow. The bitmap is still decoded the same way, null still skips the block, and isBusy is still read from the "ISUNLOCK" preference.

The field names are package-visible, so every reader and writer of `pendingIndex` and `pendingCount` in EditActivity and the other classes in the package has to be renamed too. I probably need a full project search rather than trusting the IDE alone. There is no behaviour to test. A build plus a quick manual check that picking a frame and an effect still works should be enough.